On the rewarded video screen, leaving the video (with the back key or when the video screen closes itself) brings the user back to a blank or partly hidden screen. The main content is not visible again until the activity is resumed some other way. Separately, the "watch video" countdown keeps running after the screen is closed and can update views that no longer exist. The screen should reappear correctly, and the countdown should stop with the activity.

The activity puts the video fragment over the whole root on the back stack and hides the container while it plays. The place that shows the container again is probably tied to the activity resuming. Popping the fragment, whether by the back key or by the fragment removing itself, does not resume the activity, so the container stays hidden. The most direct fix is a back-stack-changed listener on the support fragment manager, registered in onCreate. When the back stack entry count reaches zero, it makes R.id.container visible. This covers both ways of popping, so no call is needed inside the fragment and nothing depends on lifecycle callbacks that never fire here. The listener should act only when the stack empties, so pushing the fragment never shows the container by mistake.

The countdown is an anonymous CountDownTimer started and then dropped. Nothing can cancel it, and its onTick keeps writing to tvWatchVideo after the activity is gone. I'll keep it in a countDownTimer field and cancel it in onDestroy before calling super, checking for null because the countdown may never have started. If the countdown can start more than once, the earlier timer probably should be cancelled before the field is replaced; that still needs a look. A test should pop the video fragment with back and with a self-pop and check that the container is visible. It should also destroy the activity while the countdown runs and check that no ticks follow.